Several test classes each carry their own copy of the routine that starts a new game through the menus, and the copies have drifted apart. The tests should all start games the same way, at an explicit difficulty, so they stay consistent and easier to maintain.

The save tests start a game through BoardTest.newGame(). AiTest and SpellTest each keep a private newGame of their own, and the three differ. AiTest's takes a difficulty and waits for a proper human turn, meaning finished, gamePhase 20, running, aiEnabled off and bonusHeld off. SpellTest's only waits for state 1, gamePhase 20 and finished. BoardTest's ignores the result of its first waitFor and also handles screen 216. That drift means each suite may begin from a subtly different position, and fixing one copy leaves the others wrong.

I am moving AiTest's version into Emu as newGame(int difficulty), along with humansTurn and select, because it is the strictest: it asserts every wait and lets callers choose the difficulty. Every caller except AiTest's difficulty test, which calls Emu.newGame(level), including both in SaveTest, then calls Emu.newGame(0), which keeps the normal difficulty they had before. One thing still needs a look: BoardTest's handling of screen 216 does not carry over, so the end-screen tests that call leaveEndScreen probably rely on that helper to get back to the menu first. A test should pin down that each suite's game starts on the human's turn with the difficulty requested.